The wallet de-charge view model no longer builds. The shared card payment base class it extends has changed how state, source card state and events are read and written. The de-charge screen state now uses different field names for the transfer sheet flag, the card and IBAN inquiry states and the selected toggle. The sibling charge-wallet view model is being updated the same way. This one needs to build again against the new base class and screen state, keeping its behaviour: resets, tab selection, contact sync and user-data loading on start.

Right now WalletDeChargeViewModel passes the repository to CardPaymentViewModel as `cardRepository`. It overrides `state` as a nullable property and `uiStates` as a var property. It overrides `event` as a read-only nullable property, paired with a separate `setEvent` override, and `setState` takes a nullable WalletUiState. ChargeWalletViewModel is being moved to a new contract. The base class constructor parameter is `cardFacilitiesRepository`. State and source card state are read and written through `getState`, `getUiState` and `setUiState`. `setState` takes a non-null value, and `event` is a single non-null var with a getter and setter. I will make the de-charge view model follow that contract member for member so both subclasses stay in step.

The screen state side has also moved. `resetRequestState` currently clears `isOtpSent`, but the flag it needs to clear is now `transferBottomSheetState`. The reset-all method writes `cardOwnerInquiry` and `ibanOwnerInquiry`, which are now `cardInfoState` and `ibanInfoState`. `setTab` writes `currentTab`, which is now `selectedToggle`. `copy` on WalletDeChargeScreenState now comes from the `wallet.decharge` package and needs an explicit import, as ChargeWalletViewModel imports it from its own package. `BackOtpCodeToDefault` is referenced through `INSTANCE`, as in the charge view model. `setCardStatus` needs `emptyList<Any?>()` spelled out, because the element type can probably no longer be inferred from the field.

Contact sync on start currently passes `SyncAllContacts(this)` directly as the launch block. That no longer fits. I will launch a plain lambda that builds `SyncAllContacts` with the view model and invokes it. The reason the old form stopped fitting the block type is unclear. The effect is the same: sync runs once on the given dispatcher when the view model is created.

`_uiState` stays declared above `init`. The init block calls `handleAction` with the Zenranor user data, and the overrides it may reach read `_uiState`, so property order still matters. I am making `cardFacilitiesUserRepository` a public val, and `dispatcher` and `_uiState` `@JvmField` vals, to match ChargeWalletViewModel. Some code probably accesses these as plain fields. Which callers depend on that still needs a look before I rely on it.

Because `event` and `setState` become non-null, anything that used to pass null through these overrides no longer compiles. Callers of the old `setEvent` and of the `uiStates` property also need checking across the project and moving to the new accessors. The screen-state default constructor now builds `SourceCardUiState()` with no arguments. That should not change the initial values this view model sees, but it is worth confirming. `resetRequestState` now resets `transferBottomSheetState` where it used to reset `isOtpSent`. I should confirm that this is the flag the screen expects to close on reset.

A test should build the view model with fake repositories and a test dispatcher. It should check that the Zenranor user data reaches the state and that contact sync is launched. Then `resetRequestState` should leave `transferBottomSheetState` false and `ibanInfoState` Idle after the OTP action. The reset-all method should leave `cardInfoState`, `ibanInfoState` and both fee inquiries Idle with the owner name empty. `setTab` should store its argument in `selectedToggle`, and `setCardStatus` should empty the IBAN contact spinner. Setting `event`, calling `setState` and calling `setUiState` should each write their own field and leave the rest of the screen state untouched.